The click listener's non-zero branch still calls through opaque helper names for the callback type, the null check and the call itself. This makes the branch hard to read and out of step with sibling listeners. It should use the standard Kotlin runtime types and method names, with behaviour unchanged.

In OperatorClickListener, any non-zero kind takes the default branch. That branch casts target to l_2, checks it with e_2.e(callback, "$listener"), and calls callback.c(id). From the cast and the call, l_2 acts as a one-argument function type, e_2.e acts as a parameter null check and c as the invoke method. The names are unclear, so a reader cannot tell what the branch does. Related listeners and mappers are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 in the same way, so this file should match them.

I am only replacing names and keeping the structure. The cast stays, so a target of the wrong type still throws, and the comment should name Function1 for that contract. The null check runs before invoke, as it does now. The kind 0 branch does not change. The imports also need swapping. A test should check that a non-zero kind invokes the callback with position. It should also check that a null target fails the check with the "$listener" name.